The tree adapter always opens the zero node as soon as it is created whenever that node has children. Callers cannot start with a collapsed tree, which is a problem for large data sets or screens that should open compact. Starting collapsed should be an option, and existing users must keep today's behaviour by default.

Right now the TreeAdapter constructor gets the zero node from the data provider with getZeroNode(0) and adds it to mWorkList. If getChildCount() is greater than zero, it calls expand(0) unconditionally. Collapsing right after construction would be wasteful, and it could show up visibly, so the choice belongs at construction. A setter called later would also be too late. I'll add an overloaded constructor that takes a boolean saying whether the root starts opened. The existing two-argument constructor will delegate to it with true, so current callers behave exactly as before.

The root still goes into the work list either way, and a null zero node still skips everything. When the root has no children, expand is never called, whatever the flag says. Other call sites can opt in where they want a collapsed start, and they probably need a look. Tests should check that passing false leaves mWorkList holding only the zero node, and that the old constructor still expands it.